The wallet code has two overlapping model types for the same data: a main-info type with its own nested assets type, and the general wallet info type that other parts such as the K-line indicator adapter already use. The shared current wallet info is also reached through a pair of get and set helper functions. The wallet screen and the other wallet pages should all work on the single wallet info model and read or replace the shared instance directly. Notification payloads, network responses and the cached state then agree on one type, and callers stop converting between two shapes.

Today DigitalWalletView handles three notifications. For walletMainInfoLoaded it casts the payload to WalletMainInfo and applies it. For walletAssetsUpdated it casts to WalletMainInfo.Assets, puts the result on the object returned by getCurrentWalletInfo(), and rebinds only the balance view model. For walletMainInfoUpdated it stores the payload with setCurrentWalletInfo() before applying it. The wallet pages are probably moving to WalletInfo, with WalletInfo.WalletAssets as the nested assets type and a plain currentWalletInfo property for the shared instance. Once that happens, payloads posted as WalletInfo would fail these casts. Each cast sits in a try/catch that only prints the stack trace, so the screen would simply stop updating with no visible error. That silent failure is the real risk, so every cast site and every sender has to move together.

I am keeping the behaviour of each branch exactly as it is. The loaded branch still applies data without storing it. The assets branch still replaces only the assets field on the shared instance and rebinds only the balance. The updated branch still stores the info before applying it. Only the types and the way the shared instance is reached change. I am choosing property assignment over a renamed setter because callers elsewhere, such as WalletViewModel and the asset pages, already read and write the instance that way once they are updated.

Several files need the same treatment: MyAssetFragment, AssetDetailActivity, KLineTypeAdapter and WalletViewModel. The response classes passed to the connections manager also need updating. Whatever posts these notifications still needs checking to confirm it sends WalletInfo and WalletInfo.WalletAssets. A test should post each notification with the new payload types. It should confirm the assets update changes only the assets on the shared instance, and that the updated notification leaves currentWalletInfo holding the new object.